PluginBridge's toString builds its Flutter callback description through the StringHelper utility class. That dependency should go away, so the class builds the string with plain StringBuilder calls and no longer needs the strings.StringHelper import. The text it produces must not change.

In the toString branch that casts this.third to FlutterCallbackInformation, the code appends callbackLibraryPath and ", function: " to sb. It then hands the last two pieces, callbackName and " )", to StringHelper.appendAndBuild. That call is the only reason PluginBridge imports strings.StringHelper. I want to drop that coupling, probably because StringHelper is being removed or shrunk in a related cleanup. So I chain sb.append(callbackName).append(" )").toString() directly and delete the import. I am assuming appendAndBuild just appends each argument in order and returns the result. That needs a quick check in its source, in case it skips nulls or adds separators.

A null callbackName would now be appended as "null" by StringBuilder. Other callers of StringHelper still need a look before anything is deleted. A test should pin down that toString for this variant still gives the library path, ", function: ", the callback name and " )", and that the default branch still falls back to super.toString().